The rush-order dialogs decide whether an order is a same-route order set by calling a helper named `isOrderRouteValid`. That name reads like a route validity check, so the branching between order-set grabbing and single-order grabbing is easy to misread. The helper name should say that it detects a multi-stop order set.

In this dialog, `AppUtils.isOrderRouteValid` gates two things. It chooses between `grabOrderSet()` and `grabOrder()`, and it decides whether `tvOrderSetInfo` is shown with a count of `getL_dist().size() - 1`. The same call appears in `RushOrderDialogLayout` and `RushOrderDialogActivity`, and `RushOrderDialogLayout` marks it with a "同路订单" (same-route order) comment. So the predicate really asks "is this a multi-stop order set", not "is the route valid". A reader could easily take the current name as a guard against bad data. I'm renaming it to `isMultiStopOrderSet` instead of adding a comment at each call site, because the name is what every call site reads.

The rename doesn't change behaviour. The helper's body in `AppUtils` is renamed too, and I still need to search the rest of the project for remaining `isOrderRouteValid` callers so the build doesn't break. A test should pin down that an order with several `l_dist` entries routes to `grabOrderSet()` and shows the count, and that a plain order routes to `grabOrder()`.